Several date-parsing spots in PnrUyeOzet cast the result of SimpleDateFormat's parse to Date, even though parse already returns a Date. The casts are redundant noise that compilers and lint flag. We want them gone, keeping behaviour the same, so the code reads cleanly and produces fewer warnings.

In PnrUyeOzet there are two places that build a "yyyy-MM-dd" formatter and a "dd.MM.yyyy" formatter. One parses the first ten characters of PnrUye[z][3] and the other parses TarihSave. Each wraps the parse call in an explicit (Date) cast before handing the value to a Calendar. DateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing at runtime. It only triggers "unnecessary cast" warnings. Dropping it keeps the assigned variable typed as Date and leaves the surrounding try blocks and exception handling exactly as they are.

This is a cleanup across the project, not a fix confined to one file. The same redundant cast appears in gunAta, in SeferSayfa's (java.util.Date) sdf.parse calls, and in its (ListView) getListView() call. I'll strip those too rather than suppress the warning. No logic changes, so the main check is that it compiles without warnings. A test, if any, just needs to confirm that dates still format identically.